Several test descriptions in the exit-screen tests start with a "Job 6:" label. That label is internal planning shorthand and means nothing to anyone reading the tests now. Reword these comments so they describe only the behaviour each test checks, keeping the tests readable for future maintainers.

In ExitActivityTest, the Javadoc comments on listsOtherAppsAndNoReturnsHome, missingIconShowsPlaceholder and noNetworkShowsAlert each begin with "Job 6:". After that prefix, each comment already states the behaviour under test: the app list that asks before opening the store page, the placeholder icon, and the no-network alert. The prefix ties the tests to a work-item label that no longer helps a reader. So I'm dropping it and capitalising the next word, so each sentence reads cleanly on its own. I'm not rewording the rest, because the descriptions are already accurate.

This touches comments only. The test bodies, annotations and assertions stay exactly as they are, so behaviour can't change and there is nothing new for a test to pin down. The same prefix probably appears in other test files too. I'll search the project for "Job" labels in comments and clean them up the same way, so the convention stays consistent.